Network requests can't carry the context that request chains and the dispatcher now need. A finished request can't trigger a follow-up step, and it can't carry a result value, a readable label or a retry flag. The dispatcher also can't tell a fire-and-forget request from one awaiting a reply. Requests need this so chained user-centre and market calls work end to end.

Today NetRequest holds a response listener, an extraData object, a 15000 ms timeout and a start time, and nothing more. Code elsewhere in the project now chains work: a request completes and a NextHandler should run with some value. NextHandler knows its owner and exposes that owner as a ResponseListener when it is one, so failures can be forwarded. I keep this state on the request itself rather than in a side map in the dispatcher, so it travels with the request. I add a separate extra field with setExtra and getResult and leave the existing extraData untouched. Callers probably depend on both.

complete(extra) passes the value to the next handler and does nothing when none is set. It does not store the value in the extra field. getRequest returns the handler so callers can reach its owner's listener. retryable defaults to true. needsResponse is true only when a response listener is set, so unlistened requests take no pending slot. Call sites in the dispatcher still need a look. Tests should check that complete forwards the exact value, that a missing handler is harmless, that the retryable default holds, and that needsResponse follows the listener.